The settings screen's page and sheet bodies do not build. Every content lambda begins with a recomposition guard that calls `org.altelor.app.R(...)` as if it were a plain function, and that call does not resolve. This affects the username page, the player toggles, the appearance preview, the sessions list, the group and cover sheets, and the story row item. I want each guard to use the active composer's own skip check, so that bodies run when their inputs change and are skipped otherwise. The masks and expected values must stay exactly as they are now.

Most composable bodies in this class open the same way. It casts `composerArg` to `q2.q_2 composer`, unboxes `changed`, checks the scope receiver with `gh.j_2.e`, and then branches on `org.altelor.app.R(changed & 1, (changed & 0x11) != 16)`. The comment at the top says what that branch means. When it is false the body only calls `U()` and emits nothing new, so every state read, such as the corner radius from `appearance.getValue()` or `autoplayNext.getValue()`, has to happen inside the true branch to be tracked.

The problem is the target of that call. `org.altelor.app.R` reads as a qualified name in the app's package, and in an Android project the package-level `R` is normally the resources class, not something that takes an int and a boolean. I'd expect these guards to fail to compile or to bind to the wrong thing. Either way, the decision about whether to skip belongs to the composer that is running the group. The composer already has the skip state, and it is already a local variable at every one of these sites. I still need to confirm that `q2.q_2` exposes `R(int, boolean)` with the meaning "should this group execute". The call shape suggests it does, but I'll check the signature before relying on it.

Another option would be a static helper living under that package name that forwards to the current composer. I don't want that. It would need some global way to reach the composer, which would hide the real dependency. It might also collide with the resource class name. Calling the method on the `composer` that is already cast in each lambda is direct, and it keeps the guard tied to the group it controls.

The arguments must not change. Most bodies pass `(changed & 0x11) != 16`. Two bodies pass `(changed & 0x13) != 18`: the sessions list body and the one that branches on a null `settings`. Those two first fold a scope-stability bit into `changed` through `composer.f(scope) ? 4 : 2`, and the wider mask depends on that. I should leave every mask and expected value alone and change only the receiver of the call. The bodies nested further in, the group, cover, refresh and story item lambdas, each have their own `composer` local, and the call should use that one, not one captured from an outer scope.

Other files may contain the same guard wherever this pattern was written, so I'll search the project for `org.altelor.app.R(` and fix every site in the same way. That way no screen is left with a call that does not resolve. Once that is done, the project should build far enough for me to check that nothing else in these lambdas depended on the old name.

For tests, a Compose UI test should cover the two outcomes of the guard. On first composition the body has to emit its content, for example the username section header and the four player toggles. When an unrelated recomposition happens with unchanged inputs, the body should be skipped and not rebuilt. I'd also check that state read inside the branch still drives updates. Changing `cornerRadius` in the appearance settings should reshape the preview bubbles right away, and toggling autoplay should update its switch. If the guard were wired wrongly, one of those would either never update or rebuild all the time.